On the favourites screen, deleting a car does not drop it from the set of ticked rows. If the user then ticks a remaining car and taps "add to quote", the deleted car is still treated as selected. The only way to get a clean quote today is to leave and reopen the screen. The same screen should send only the rows that are ticked now. The quotation list has a related concern: deleting one line must not remove the rest of the cart once pending work after the delete has finished.

The favourites test currently works around this bug. After deleting a row and seeing only "Nissan Sunny" left, it opens a brand-new home screen with `home("cart", "0", null)`, finds a fresh `Fragment_Favourite`, and ticks the row there. Its comment says plainly that the old screen keeps the deleted id selected. That workaround hides the defect, so the test does not show what a user on the same screen would get. Once the favourites screen drops the deleted id from its selection, the test should stay on the original activity `a`, view `v` and list `rv`. It ticks `checkbox_fav` on row 0, taps `bt_addtoquote`, and expects the alert "Selected items are added to the quotation list". It then expects the category tab to move to position 1, `quantityInCart(token, "105")` to be "1", and the cart to hold exactly one entry. Those cart assertions are what prove the deleted car was not sent along. The temporary `b`, `w` and `rw` variables go away.

In the quotation-list test, I assert the database and row count right after tapping `icon_delete` on row 1. If the delete, or whatever follows it, does work posted to the main looper, which is probably the case, the assertions can pass before that work runs. They would miss a later step that wipes more of the cart. So I idle the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` before checking. After that, `getAlldataforquote()` should have one entry with car id "101", and `count(rv)` should be 1. This needs imports for `android.os.Looper` and `java.time.Duration`.

I still need to check exactly where the favourites fragment keeps its selected ids and how the delete path updates them. That app-side fix is what makes the rewritten first test pass.